In TestHead's print_inherited_field_set, the iterator over an InheritedFieldSet is named as if it walked users, but it walks fields. That misleads anyone reading or debugging the test output helper. The name should say what is iterated, as part of the wider cleanup of misleading local names.

print_inherited_field_set takes an InheritedFieldSet, which maps field names to InheritedField entries. It walks entrySet() with an explicit iterator and prints each field's name and value. The iterator is called itr_user, which is probably a leftover from a loop that walked users. It suggests the wrong collection to a reader. The rest of the codebase is getting the same treatment: loop variables over the users and groups maps in AllData, and opaque temporaries like _set, temp, bcoc and bsc elsewhere, are being renamed to what they hold.

I'll rename it to itr_field, to match the field and entry locals already in the loop. I could switch to an enhanced for loop, as AllData uses, but I'm keeping the iterator so that behaviour and structure stay identical and the change is a pure rename. All uses are in this method: the declaration, the entrySet().iterator() assignment, hasNext() and next(). Output is unchanged, including the N/A handling for null keys and values, so existing test expectations should still pass without edits. Compiling is the real check.